The permission helper does not fully stop listening when a permission flow ends. Once a flow has finished, a later logout still reports a denial. After the user cancels the tips, guide or settings dialog, a later resume can still run the permission check again. After a contact or location check, a later check for another permission, such as the camera, shows the old guide dialog instead of its own tip. Each flow should end cleanly: no stray denial callbacks, no stale dialog, and a logout during a flow should still close the dialog and report a denial.

The controller registers for two notifications when a check starts, PERMISSION_ON_RESUME and N_LOGIN_LOGIN_OUT. But unregisterNotify only drops PERMISSION_ON_RESUME, and the comments say so. The logout registration therefore outlives every flow, and any later logout runs the handler that closes dialogs and reports a denial. The cancel handlers also end a flow without unregistering. These are the cancel button path that dismisses through mDialogLinkManager, the dialog listener's onCancel, and the DialogInterface onCancel. They call permissionsDenied, which by its own comment leaves the resume listener in place. So a resume after a cancel can re-enter the check and report again.

The guide dialog has a separate problem. mGuideDialog is only ever assigned by showPermissionGuideDialog, which runs for contact or location permissions, and nothing clears it. A later check on the same instance for the camera falls into the `mGuideDialog != null` branch and shows the stale guide rather than the plain OK/Cancel tips dialog.

There are two places the fix could go: unregister inside permissionsDenied, or at each cancel site. I'll keep permissionsDenied as it is, because the comment says permissionsDenied alone leaves the resume listener registered, probably for the case where the user returns from settings. So I'll call unregisterNotify explicitly in the three cancel paths. I'll also make unregisterNotify drop the logout registration too, so both registrations are added and removed as a pair. For the guide, I'll null mGuideDialog in an else branch when the permissions are neither contact nor location, rather than clearing it after showing it. That keeps the contact/location path unchanged. The comments about which paths unregister need updating to match.

Edge cases: a logout during an active flow must still close the dialog and report exactly one denial, and since the listener is still registered then, that holds. After the granted path, a logout should add nothing. Tests should pin three things. A logout after a grant leaves the calls at just "granted". After a logout-closed guide, a camera check shows its own tip. Cancelling that tip and then sending a resume leaves exactly two "denied" entries. The resume handling may be posted with a delay, so the test needs to wait and idle the looper before asserting.